In OnAuctionParticularsActivity, and in a couple of sibling activities that show the same detail-image list, the field holding the AuthenticateParticularsImageAdapter is called authenticateSucceedImageAdapter. The name points to a "succeed" adapter that these screens do not use. That misleads anyone reading the code or searching for where this adapter is used. The field should be named after the adapter type it holds, consistently across the activities that use it. Behaviour must stay exactly as it is now.

In this activity, the field authenticateSucceedImageAdapter is declared with type AuthenticateParticularsImageAdapter. It is built in initView over imageList and given an item-child click listener that opens PhotoActivity with imageList.get(position). It is then set on recyclerView. Later, initParticulars clears and refills imageList and calls notifyDataSetChanged on it. The only problem is the name. It suggests a different adapter, probably one used on an authentication-success screen, so grepping or reading the code sends you the wrong way.

My fix is a plain rename to authenticateParticularsImageAdapter, matching the type. I'm not extracting a shared helper or changing the adapter class, because the goal is readability with no change in behaviour. The existing comment says initParticulars refills imageList in place and that imageList must stay the list the adapter was built with. The rename keeps that true, since the construction and the in-place fill stay untouched. The field is package-private, not private, so I need to check that no other class in the package reads it by the old name. The IDE's rename refactoring should catch any such use, and the compiler will flag anything left over.

MainOutrightPurchaseActivity and AuthenticateParticularsActivity carry the same misnamed field, so I rename it there too for consistency. In AuthenticateParticularsActivity I also rename the local authenticateParticularsEntity to artworkUserInfoEntity, because it holds an ArtworkUserInfoEntity. No new test is needed beyond a clean build. A quick manual check that tapping an image still opens the right URL would confirm the wiring is unchanged.